The data-binding classes in the delivery module look up their variable ids in a separate hand-kept holder, app.delivery.nav.BindingIds, not in the project's generated BR ids. The holder can drift away from the ids the binding framework hands out. When that happens, setVariable and notifyPropertyChanged stop matching, and views fail to update. Every binding should use the shared BR ids so bound values reach their views reliably.

Right now GwpPromotionHintBinding2 checks BindingIds.hint in setVariable and fires notifyPropertyChanged(BindingIds.hint) in setHint. When the hint changes, it picks a background colour through R$color.baseui_apron_green or R$color.appres_light_green, depending on isMatched. If BindingIds.hint differs from the id the framework passes in, setVariable returns false and the hint is never set. So I'm switching the import to app.di.BR and using BR.hint. The colour references change to the fully qualified com.jaldara.cn.mod.R.color names rather than the separate R$color class, which lets me drop that import. I'm keeping the full path and not importing com.jaldara.cn.mod.R, though I haven't settled why. The isMatched choice and the rest of executeBindings stay as they are.

The same swap is needed in the other binding classes: MenuProductMoreBinding (count), DeliveryPromotionBindingImpl (viewModel), DeliveryMatchStoreGroupTitleBindingImpl (expanded), CloseTipsBinding (text), ProductInGroupOrderBinding, GwpActivityBinding2 and ProductCardBinding. EpidemicBinding is the tricky one. The holder used the upper-case EPIDEMIC, and BR follows the lower-case variable name, so that one becomes BR.epidemic. I still need to check that app.di.BR really defines hint and each of the other names. A test should confirm that setVariable(BR.hint, hint) returns true and stores the hint, that an unrelated id returns false, and that the matched and unmatched cases each pick their colour.